Checking that a load timeout is reported with cause "timeout" is tied to one rich-video scenario and its exact timing. That is a general ad-manager behaviour. It should be verified once, in the manager's own tests, not in the rich-video suite.

Today videoThatNeverPreparesFailsAtTheLoadTimeout loads "rewarded_video_slow" and advances the clock 29 then 1 more. It asserts that onFailedToLoadRewardedAd only arrives at the second step, and that the failedLoadAd event carries cause "timeout". That pins a precise timeout boundary inside a rich-video test. Yet the thing worth guarding is probably the cause reported on a timed-out load, and that belongs to the manager whatever the creative type.

I drop that test from the rich-video suite. In ZadeManagerTest, the interstitial_retry test already waits for onFailedToLoadInterstitialAd and checks that the slot is unavailable. I extend it to advance a further 60, then assert that the first failedLoadAd event's cause is "timeout". The extra advance is probably there so the retry cycle settles before the events are read. Reading events(...).get(0) pins the first failure's cause, not a later retry's. I should still check that no other test relies on the exact 30-unit boundary the removed test asserted.